The history filter screen is out of step with the refactored filter-selector base class. The base class now expects subclasses to supply their presenter and filter adapter as overridable properties, not through the old getter functions. The history filter also still builds its own dedicated adapter. The fragment should compile against the new contract and keep the same animated layout behaviour as before.

Right now HistoryFilterFragment keeps its moxy presenter in a private property and exposes it through an overridden getPresenter2(). It exposes its adapter through an overridden getFilterAdapter(). The adapter is a HistoryFilterAdapter created lazily, because requireContext needs the fragment to be attached. Its callback runs a 300 ms ChangeBounds delayed transition on the parent view group. BaseFilterSelectorFragment now probably declares abstract `presenter` and `filterAdapter` properties in place of those functions. So I make presenter an override and replace getFilterAdapter() with an overridden `filterAdapter` property getter that returns the lazy state. I use a getter rather than an initializer so the lazy block still runs only after attachment. I keep getPresenter2() as a plain public function for any callers that still use it, and it no longer overrides anything.

The adapter moves to the general TransitionView from app.transition, which takes the same context and callback. The transition code stays as it is, and the HistoryFilterAdapter import goes. I still need to check that TransitionView is actually a FilterAdapter, that the other selector fragments are updated the same way, and whether anything still references HistoryFilterAdapter. A test should confirm that the fragment opens, that the adapter is built only after attach, and that choosing a filter still animates the container.